The user settings and profile screens talk to their presenters through methods whose names don't match what they do. On the settings screen, "clear cache" only measures the cache, "logout" actually clears it, "reset settings" logs the user out, "load settings" signs in, and "save setting" loads user info. The profile contracts have the same kind of mislabelling, including one where "load profile" uploads an avatar. Anyone reading or extending these screens is likely to wire the wrong action. Every method should be named for what it does, with the app's behaviour unchanged.

In ActivityLoadPresenter's UserSettingsPresenter, loadSettings calls model.signIn and saveSetting calls model.loadUserInfo with a uid, even though its doc says it takes a setting key. resetSettings calls UserSession.logout and then showSelectedIndex(8). clearCache calls computeCacheSizeAsync, and logout calls clearCacheAsync. The fragment calls each one for its real effect: clearCache in onResume to refresh the size, logout from the clear-cache click, and resetSettings from the logout dialog. So it behaves correctly but reads as if it were doing the wrong thing everywhere.

I'll rename the interface methods to signIn, loadUserInfo(uid), logout, computeCacheSize and clearCache, and rename the implementations and call sites to match. I considered leaving the names and adding comments, or swapping the method bodies so the old names became true. Comments don't stop the next caller from picking the wrong method. Swapping bodies would change what every existing call site does. Renaming keeps every call mapped to the same model method. The same treatment applies to UserProfilePresenter (loadUser becomes signIn, updateUser becomes loadUser) and to MyProfilePresenter, where loadProfile becomes uploadAvatar. Stale comments need updating too: the "takes only the setting key" doc, the radio ID note, and the bindUi comment that mentions resetSettings.

The dangerous part is that clearCache and logout are names both before and after the change, with different meanings. A partial rename would still compile and silently run the wrong action, for example wiping the cache on resume or logging the user out from the cache button. I need to update every call site in this fragment, MeFragment, and any other implementer or caller of these presenters together. The other implementers and callers are something I still have to search for.

Tests should pin down the behaviour, not the names. onResume should lead to computeCacheSizeAsync and never clearCacheAsync. The clear-cache click should lead to clearCacheAsync. Confirming the logout dialog should clear the session and show index 8. Sign-in and the refresh paths should call signIn and loadUserInfo with the session uid. On the profile screen, the avatar path should still reach model.uploadAvatar.